Opening a movie's context menu from the video dashboard search passes the play counts of the listed movies to the movie list, when that list expects movie ids. The menu can then act on the wrong movie or find none. It should pass each listed movie's id, in list order.

In openMovieContextMenu, the dashboard walks the current result from getViewModel, skips anything that is not a MovieItem, and collects getPlayCount() into watchCounts before calling openMovieList. The list stays empty when there is no result yet. Play counts are not identifiers: several movies share a count such as zero, and a count can happen to match an unrelated movie's id. Whatever openMovieList does with this list probably resolves the wrong movie, or nothing at all.

I will collect getMovieId() instead and rename the list to movieIds so the comment says ids. The skip of non-movie items and the empty-list case stay as they are. MovieListFragment2 has the same mix-up, and so do MovieRowHolder's DB lookup and its toggleWatched call. Those need the same fix. A test should open the menu with movies that share play counts. It should then check that the ids reach openMovieList in list order and that mixed item types are skipped.